The upload queue keeps its queued posts in a class whose fields are category, industry, experience, location, salary and skills. Those names describe job-filter choices, not posts. The database helper, the background upload service and the tests all have to remember that "location" holds the queue id and "salary" holds the post type, and so on. That makes the queue code hard to read and easy to get wrong. The class should describe a queued post, and its accessors should be named for what they actually hold. Behaviour must stay exactly as it is now.

Right now JobFilter is a plain holder with six fields, and each one starts null until its setter runs. DatabaseHelper fills it from queue_master like this: queue_id goes into location, user_id into category, queue_post_type into salary, queue_post_video_path into experience, and queue_post_data into industry. The image list goes into skills. BackGroundService reads the same fields back and has to use that mapping in reverse. The class Javadoc still calls it a holder of job filter choices. No column or field in it has anything to do with jobs. The names are only a lookup table that every reader has to carry in their head.

I am keeping the class name and package and renaming the fields and accessors: userId, postData, videoPath, queueId, postType, imagePaths. I am also rewriting the Javadoc so it says this is a queued upload post. Moving or renaming the class would be tidier, but it would touch more call sites. Every field keeps its type. getImagePaths still returns the same list instance that the setter stored, and the Javadoc for it still says so. There is no Gson mapping, so changing the field names does not affect any serialized JSON. Whether anything else reads these fields by name, for example through reflection, still needs a look.

Every caller has to change at the same time: getQueue and insertQueue in DatabaseHelper, the service's upload paths and its retry intent extras, and the test builder. Other files probably use the old accessors too, so I need a project-wide search. The test should pin down the round trip: queue id, type, text, video and image paths come back through getQueue. A video post returns null image paths, and an empty queue returns a record whose queue id is null.